The dispatch cases in the apply1, apply2 and apply4 switches of Screen2$frame are hard to read. Each case copies this.$main into a throwaway local and numbers its names (screen22, screen23, e2 through e8) only to avoid clashes between cases. Case 16 also wraps a plain identity comparison in a try/catch that suggests the third argument can raise a wrong-type error, which it cannot. I want these cases easier to read and maintain, with exactly the same results, the same WrongType names and positions, and the same null handling.

Today each cast-bearing case starts by assigning this.$main to a local such as screen2, screen22 or screen23. It then casts each typed argument inside its own try/catch, turning a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position, and finally calls the method through that local. All cases of a switch share one scope, so those locals need distinct numbered names. The exception variables are numbered as well (e2 to e8 in apply4), even though a catch parameter is only visible inside its own catch block.

The alias locals add nothing. $main is a field read once per call, and reading it before the casts or at the call site cannot change the result, because the casts have no side effects. Any WrongType still comes out before the Screen2 method runs. So I plan to call this.$main directly at each call site and drop the aliases. I will also rename every catch parameter to plain e. That is legal because each catch parameter is scoped to its own block, even when several catches sit in one case. I considered renaming the typed locals too (symbol, symbol2, symbol3, str, str2, component2, objArr2), but they are declared at switch scope and would really collide, so they keep their distinct names.

Case 16 in apply4 needs more thought. notFalse is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as WrongType for dispatchGenericEvent at position 3. A reference comparison can never throw that exception, so the catch is dead code. It also misleads readers into thinking argument 3 is type-checked. I will make it a plain assignment. Behavior does not change, since no path ever reached that throw. The comment above the case already describes the identity rule correctly: only the exact Boolean.FALSE object counts as false, and null, 0, "" and "false" all count as true. It stays as written.

The edge cases to watch are those the comments promise. In apply1 case 7 and apply4 case 15, the boolean results must still come back as the shared Boolean.TRUE or Boolean.FALSE instances, because case 16 relies on identity. Null must still pass every cast and reach the Screen2 method, or be rejected by match1 where the comment says so. Methods with no result must still return Values.empty. Selector 5 keeps both its one-argument form in apply1 and its two-argument form in apply2. Neither form is reordered, so the pairing with match1 and match2 that the comment asks to keep intact is untouched.

Nothing outside these three switches needs to change. The match methods and the default fall-throughs to super stay the same. The comments above each case still describe what the code does, so I will leave them as they are.

A test should pin down the visible contract rather than the structure. For each cast it should pass a wrong-typed argument and check that the WrongType carries the right procedure name and position: "onCreate" 1, "lookup-in-form-environment" 1 in both arities, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 through 4, and "dispatchGenericEvent" 1, 2 and 4. It should also check that a non-Boolean third argument to dispatchGenericEvent is accepted and treated as true, and that case 15 returns the shared Boolean instances.